The Robolectric activity tests have two separate sets of helpers for the same jobs. The booking and schedule tests use one "wait until a condition holds" helper and their own view lookups such as reading a row's text or counting list rows. The "me" tests have their own copies under different names. The same idea is spelled `idleUntil` in one place and `await` in another, and fixes to one copy do not reach the other. I want every activity test, including the schedule test, to use one shared set of these helpers with one name for each job.

Right now the schedule test gets all of its helpers from `BookingSteps` through a wildcard static import. It calls `idleUntil` with a lambda whenever it needs to wait for something asynchronous: a toast such as "添加成功", "修改成功" or "请选择学员", a picker activity finishing, the schedule count reaching 1, or the list emptying after a delete. It also uses `row`, `rows` and `text` to read the list adapters. The coach-config test does the same kind of polling through `MeSteps.await`, and it has its own `follow` and `text`. So there are two parallel helper vocabularies, split by package and not by purpose.

The fix is one shared `com.alvebex.cjxc.Steps` class holding the helpers that are not tied to any screen: `until` for polling, `follow` for moving to the next started activity, `text`, `row`, `rows` and `post`. In this test I import those by name from `Steps` and change each `idleUntil(...)` to `until(...)`. The predicates stay exactly as they are. That includes method calls like `pick.isFinishing()`, which is written as a lambda here, and conditions that read the backend, such as `schedules(coachId).size() == 1`. Booking-specific helpers like `settle`, `schedules`, `pickTime` and the `BookingSteps` setup stay where they are, so the wildcard import remains.

Keeping the wildcard is safe even if `BookingSteps` still declares `row`, `rows` or `text` for a while. In Java, a single-static-import shadows a static-import-on-demand of the same name, so the explicit `Steps` imports win and nothing is ambiguous. Still, the old copies in `BookingSteps` and `MeSteps` should probably be removed once every caller has moved, so the duplication does not grow back. Whether anything else still uses them needs a check across the test tree. `post` is imported here but not used in the parts I am editing. It is probably called elsewhere in this file and was earlier picked up through the wildcard, and I need to confirm that before keeping the import.

I considered just renaming `MeSteps.await` to match `idleUntil`, or the other way round, and leaving both classes alone. That would fix the naming but keep two implementations that can drift apart. I also chose not to have `BookingSteps` or `MeSteps` re-export the shared helpers, because that hides where they come from. Explicit imports from one class make the origin obvious in every test file.

The main risk is behaviour. `until` has to do what `idleUntil` and `await` did. It must advance the main looper between checks so posted callbacks and toasts actually happen, and it must fail with a clear error after some bound instead of hanging. It also has to cope with a predicate that advances the looper itself. The booking list test passes one that calls `idleFor(Duration.ofSeconds(2))` inside the lambda. A condition that is already true on the first check, like an immediate toast, should return at once. If any of the old helpers had a longer timeout or idled differently, the shared one needs to cover both.

No new test is needed beyond the existing suites. The schedule, booking, coach-booking and coach-config tests should all still pass with their assertions unchanged, because that proves the shared waiting and lookup helpers behave like the ones they replace. A wait that never succeeds should still fail rather than hang the run.